The comment above the missing-id check in AdvanceRecordActivity explains why initData is skipped, but it cites two methods by the unclear names Y1 and J0. Readers cannot tell which calls depend on non-null teamId and staffId. It should name the methods that actually do.

The code reads team_id and stuff_id from paramsMap into teamId and staffId. It calls finish() when either is null or empty. The comment says onCreate then skips initData, because Y1 and J0 force-unwrap those ids. Those names say nothing to a reader, and they probably don't match any method a maintainer would search for. The methods that really use teamId!! and staffId!! are most likely the refresh and load-more handlers, onRefresh and onLoadMore. Before I rewrite the comment, I still need to confirm that both force-unwrap the ids and that initData is what triggers them.

This is a wording fix only. The null-or-empty check, the finish() call and the skip of initData all stay as they are, so behaviour doesn't change and no test is needed. The one risk is naming the wrong methods, which would mislead later readers as much as the old names do. If other comments cite the same unclear names, they may need the same correction.